On the collect screen, switching between the shop and merchant lists quickly can leave one list showing the other's rows or page count, because a late reply from the previous list still gets applied. Load-more can also keep requesting pages past the end, for example when the list is empty. Each list should show only its own data and stop cleanly at its last page.

Today getCollectShopSuccess and getMerchantListSuccess both call successFresh, then overwrite totalPage, hide ivNoData and replace or append rows, whatever the current type is. If the user switches tabs while a request is in flight, the stale reply probably lands on the other list and corrupts totalPage and the adapter contents. I keep successFresh first so both refresh indicators still stop for any reply. Then I return early when type is not SHOP in the shop callback, or not MERCHANT in the merchant callback. Dropping the stale reply seems simpler than cancelling requests in the presenter, which I would still need to check.

The load-more guard uses pageNo == totalPage. When totalPage is 0, or pageNo has moved past it, that check never passes and another request goes out. Changing it to pageNo >= totalPage covers both cases.

A test should confirm that a shop reply arriving while type is MERCHANT leaves the rows and totalPage untouched but still stops the refresh. It should also confirm that load-more with totalPage 0 shows "已到底" and sends no request.